The ad dialog callback only responds to a few method names. The new feature-generate screen and the shared click dispatchers use other names for the same events (watching an ad, an ad reward, an upgrade or subscribe tap), so those events are lost. Every name for an event should reach the same handler.

Today, in `AdDialogCallback`, `goReward` passes 0 to `onAdFinished`, which calls `onWatchAdGenerate`. That method's default is empty. On the subscribe side, `onGoSubscribe` calls `onSubscribe`, also empty. Implementers override one of these empty methods. Callers that use an ad-type entry or an "upgrade" entry, or listeners that expect a "rewarded" or "subscribe click" hook, have nothing to bind to. I want to keep each existing method as a step in the chain and add the new names at both ends. Each new entry forwards into the old ones. The empty default moves down to a new final method (`onAdRewarded`, `onSubscribeClick`).

I am keeping default methods rather than making anything abstract or using a single dispatch method. That way existing implementers compile unchanged, and whichever level they override still gets called. If an implementer overrides a middle method such as `onWatchAdGenerate`, the methods after it are no longer called unless that override calls super. That keeps today's behaviour for such an implementer. The `adType` given to `onWatchAd` becomes the id passed on. `AdDialogFragment.adType()` returns `ZERO_VALUE`, which probably lines up with `goReward` passing 0. I still need to check which methods the new screen overrides.

A test should call every entry point on an object that overrides only the final method. It should check that each call arrives there exactly once with the same argument. It should also check that an override at an older middle method is still hit.